The logged-in activities reach the current company through an accessor called getCompany5, an unclear name that hides what the method returns. Callers in Java and Kotlin read poorly because of it. Give the accessor a plain, self-describing name and keep its behaviour exactly as it is.

BaseLoggedInToolbarFragmentActivity exposes a protected getCompany5. It lazily fills its company field from getEmployee().getCompany() and can return null while no employee can be loaded. JobsViewerActivity calls it twice: once to build assetQuery, and once to look up a saved asset by identifier through getNotDeletedAssetByIdentifier. Other subclasses use it the same way, including CustomAssetList, MainActivity, AssetViewerActivity and, through the Kotlin property company5, AssetSearchActivity. Nothing is wrong with the logic. Only the name is unclear, so I am doing a straight rename to getCompany rather than adding an alias next to the old method, which would leave two names for one thing.

Every call site has to change along with the declaration, in the same step, or the build breaks. In Kotlin the property turns into this.company, and it could clash with a field or local also called company, so I write it with this. Before the rename I also need to check that no subclass already declares its own getCompany with a different meaning. A compile plus the existing asset-lookup tests should show that nothing else changes.